The dev single-button popup no longer builds against its layout. The message text view and the confirm button now carry new view IDs, so the generated binding fields have new names, and the popup still refers to the old ones. It needs to compile again and keep working as before: the message and button text, the confirm callback, the gated long-press developer table, and tap-to-hide.

Right now DevSinglePopup reaches its views through mBinding.tvSingleContent and mBinding.stvSingleConfirm. In onCreate it uses them to set the message and button text, attach the confirm click, attach two long-press handlers (one gated by textDev, one by btnDev, both starting false), and attach a tap on the content that hides tableLayout when it is visible. The helper that builds the developer table also uses activity.mBinding.tvSingleContent when it writes the version row. Since the layout's IDs are now contentText and confirmButton, view binding generates fields with those names, and every one of these references fails. I will point the code at the new field names instead of putting the old IDs back in the layout. Several other popups are being updated the same way against their own renamed IDs, so the layouts are the source of truth.

The easy place to miss is the helper that builds the table through activity.mBinding, because it sits outside onCreate. A search for the old names should come back empty afterwards. Nothing about behaviour changes: the textDev and btnDev gates, the confirm invoke, and the hide-only tap all stay as they are. A check should confirm the module compiles, that message and button text display, that confirm fires onConfirm, that neither long press shows the table while its flag is false, and that when the flag is set the version row is written into the content view.